Nothing in the main screen jobs tests covers changing the password from the dashboard's options menu and then logging in with the new password. A user who changes their password expects the next log in to accept the new one. If that flow breaks, through the dialog not saving, the stored password not updating, or log out not returning to the log in screen, people get locked out. I want a Robolectric test that drives the whole path end to end and fails when any step regresses.

The test class already opens MainActivity with Robolectric, idles the main looper, and has helpers like waitFor and logOut that other tests use. The dashboard options button is soldavia_dashboard_options. It shows a popup window whose content is a ListView. I probably reach the change-password entry by clicking the item at position 2. I still need to check the order of the menu items so that index really opens the change password dialog and not something else.

The test gets the dialog through ShadowDialog.getLatestDialog and fills the current, new, and confirmation fields. The current password must match what the fixture user has, which I believe is "secret" for "alice". The new value and its confirmation must match, so I use "secret22" for both. Then it clicks the positive button, android.R.id.button1. The change is asynchronous, because it probably goes through the XMPP server. So rather than checking right away, I wait until the secure preferences hold the new value under "currentUser::Password". That avoids a race, and it pins down that the stored credential actually changes, not just that the dialog closes.

Next, logOut should make MainActivity start LoginActivity. I check that through getNextStartedActivity on the main activity's shadow. I then build a fresh LoginActivity instead of driving the started intent, because Robolectric does not launch started activities by itself. I enter "alice" and the new password, click btnLogin, and wait until peekNextStartedActivity is non-null. Success should be MainActivity. If the old password were still in use, the login would either fail or stay on the screen, and the wait or the assertion would catch it.

The new test needs imports for Dialog and LoginActivity, and nothing else in the class has to change. One point I still have to confirm is that the fake server behind XMPPChatServer in tests really accepts the new password after the change. Otherwise the final login fails for reasons that have nothing to do with the app.